While reading a migration archive, the loop over zip entries works out server and collector instance names using two nearly identical inline blocks, and the collector block is indented differently from everything around it. Please tidy this so both instance kinds share one implementation, with no change in which instance names are found. That way a fix to one kind cannot drift from the other.

Inside the zip-entry loop of AbstractArchiveDataSource, every entry's relative path is stored in migrationEntries. It is then checked twice: once against "server/instances/" and once against "collector/instances/". Each check finds the next '/' after the prefix and, if there is one, adds the segment between the prefix and that slash to serverInstances or collectorInstances. The two blocks differ only in the prefix and the target set. The comment explaining the rule sits only on the server block, and the collector block uses space indentation instead of tabs. I want one private static helper that takes the target Set, the relPath and the prefix, so the loop makes two one-line calls. The comment moves to the helper's Javadoc, which covers both cases.

I'm choosing a plain helper over something more general, such as a map from prefix to set, because there are only two prefixes and two calls read most clearly. Behaviour has to stay exactly the same. A path equal to the prefix, or one with no slash after it, adds nothing. "server/instances/a/x.txt" gives "a". An empty segment, as in "server/instances//x", still adds the empty string, the same as today. A test should check these cases for both prefixes, and check that a path under one prefix never adds a name to the other set.